The PhotoService constructor takes a parameter named isMe, but it is a location string ("controlCenter" or "otherControlCenter"), not a yes/no flag. The name misleads readers and callers. It also differs from sibling services that take the same argument. Give it a name that says what it means, and keep behaviour the same.

Right now PhotoService's constructor compares its second argument, isMe, against "controlCenter" and "otherControlCenter". It sets the title on ControlCenterActivity or OtherControlCenterActivity to match. Any other value leaves the title as it is. The name suggests a boolean "is this my center" check, but the value really names the screen the service is built from. VideoService and SeatChartService have the same isMe naming. WeddingPromoteService calls it type. I'm renaming all four to where so the shared convention reads the same everywhere.

This is a rename only. The string comparisons, the null-member requirement on the otherControlCenter branch, and the title text stay exactly as they are. I'll update the nearby comment that mentions isMe. Callers pass the argument by position, so they probably need no edits, though I'll grep to be sure. A test should confirm each value still sets the same title, and that an unknown value changes nothing.